The `ActionSequence` class and its JSON `Adapter` use names that don't say what they hold. In `createSequence`, a local sequence is called `actions`, so the code reads `actions.actions`. The adapter keeps an `EntityProvider` in a field called `database`. In `serialize`, the sequence is called `action`, each `Action` is called `data`, and the output object is called `device`. This makes the code hard to read and easy to misread. The names should match what each thing is, with no change to behaviour or to the JSON produced.

Right now `createSequence` builds an `ActionSequence` in a local named `actions`, fills its `actions` list with one `Action` per value (indexes 0 up to size() minus one, in iteration order), and returns it. The adapter stores the `EntityProvider` from its constructor in a field named `database`, and calls `getEntity` on it during deserialization. `serialize` casts `src` to `ActionSequence` but names it `action`, loops over `Action` elements named `data` to collect their values, and writes them into a `JsonObject` named `device` under "id" and "functions". None of this is wrong in behaviour. The trouble is that the names point at the wrong concept, and a reader has to work out which "action" is meant each time.

I'll only rename. The local in `createSequence` becomes `sequence`, the adapter field becomes `provider` to match its type and the constructor parameter, and in `serialize` the cast becomes `sequence`, the loop variable becomes `action`, and the output becomes `json`. I'm choosing these names because they line up with the existing types rather than adding new ones, and I'm leaving the logic and the comments untouched.

The constructor parameter and the field now share the name `provider`, so the assignment must stay `this.provider = provider`. I also need to check that nothing in `deserialize` declares its own `provider` local that would shadow the field. The field is private, so no other code should reference `database`, but a project-wide search is cheap. A test should confirm the output is unchanged: serializing a known sequence gives the same "id" and "functions" JSON as before, and `createSequence` still assigns indexes 0..n-1 in iteration order.